Permission-denied toasts in this listener still go through a standalone showToast helper. Other files use it too, from com.belretec.floor.core.ui and com.belretec.floor.core.extensions. Toasts should be shown one consistent way from a single shared location so callers don't depend on a scattered, duplicated helper.

Right now PermissionResultListener.onPermissionsChecked checks whether every permission in the MultiplePermissionsReport was granted. If not, it calls showToast(activity, text), where the text is the R.string.view_78_text_19 string looked up through webLocalizationService. On success nothing happens. The helper is imported from com.belretec.floor.core.ui, while HealthStatusDashboardActivity pulls a showToast from com.belretec.floor.core.extensions. That means two homes for the same job. I'm moving every caller to a single receiver-style toast extension in com.belretec.floor.core, so here the call becomes activity.toast(...) with the same text.

The behaviour must not change: a toast on any denial and silence when everything is granted. The same switch applies in DistanceScanningManager and the dashboard activity. I still need to check that the old helpers have no callers left before I delete them. A test should confirm the denied path shows the view_78_text_19 text and the granted path shows no toast.